The activity-meeting screen tests tap list rows by their visible text without bringing those rows into view first. A row like "品牌3", "查看更多" or "品牌12" can sit below the fold, so whether the tap lands depends on the list's height and layout. That makes the tests flaky and fragile. The last-row check also assumes the final row is already laid out. The tests should find rows the way a person would, by scrolling to them, so they pass reliably. The repeated open-link-then-log-in-then-open-screen boilerplate should read as one shared step, like the sibling tests.

Right now the tests in ActMeetingTest call AppRun.tapText straight on R.id.rv_list, or on the brands list R.id.rv_activity, and expect the wanted text to be among the laid-out children. A RecyclerView only lays out what fits on screen, so a row further down is simply missing, and the tap fails or finds nothing. The last-row step is fragile in the same way. It calls findViewByPosition(getItemCount() - 1) on the layout manager, which returns null unless that position has been laid out. Before that step the list was last used for the "品牌3" tap, and nothing scrolled it to the end.

AppRun has no helper for "scroll until this text shows", so I'm adding AppRun.scrollTo. It resets to position 0, waits briefly, and then scrolls by half the list height, at least one pixel, until the text appears. It stops when the list can no longer scroll down, and after at most 100 steps. Starting from the top keeps it deterministic no matter where earlier steps left the list. Before the "品牌3" tap and the "查看更多" tap I call scrollTo. For the last row I call AppRun.scrollThrough first so the end of the list is laid out. The brands list needs scrollTo before "品牌12" too. The earlier scrollThrough that collects the brand texts probably leaves the list at its bottom, but I'd rather not count on that. HotSaleTest already has a hand-rolled loop of up to 20 half-height scrolls looking for "更多 ›", and it can use the same helper.

The open() helper repeats openLink, logInToMain and a cast of AppRun.open(Steps.started(...)). MeetingDetailTest, GoodsDetailTest and BroadGoodsTest repeat it as well. A generic Steps.logInByLink that takes the link, the phone number and the target class removes the explicit casts and keeps the tests readable. I'm pulling the local `list` variable above the tap so it is reused instead of looked up twice.

What the tests should still pin down stays the same. Tapping "品牌3" starts MeetingDetailActivity with exhibitionParkId 202. The last row's iv_banner returns to MainActivity and finishes the screen. "查看更多" opens BrandActivity, and "品牌12" there routes to park 202.